Several local names in the content presenter frame read like constants or mean nothing, which makes the code harder to follow. The toolbar's fixed button size is held in a variable called BIG, though its value is the small button dimension. The argument arrays to addContent and update are called LA and am. The alpha prefix used when skipping to the next group is held in SZ. These should be renamed so each says what it holds and follows ordinary Java local-naming style. Behaviour must not change at all. This is purely a readability cleanup.

Reading this class, I keep tripping over names that suggest the wrong thing. In the toolbar setup, a local called BIG holds Constants.SMALL_BUTTON_DIMENSION and is passed to setMaximumSize and setPreferredSize on every button. The name claims the opposite of its value, and the all-caps form makes it look like a constant. In addContent the varargs parameter is LA, and in update the second array, which holds the new instances, is am while its partner is aOld. In the forward skip by alpha prefix, the viewed file's getAlphaPrefix() lands in SZ, which reads like a size. None of this is a bug, but each name makes a reader stop and work out what it means.

I want names that describe the role of each value. BIG becomes BUTTON_SIZE. It is still upper case, but it now says honestly that it is the one size every toolbar button gets, and it no longer claims to be large. LA becomes rfs, matching the Regfi element type and the rfN loop variable. am becomes aNew, so it pairs with aOld in the call to KeyValueUtil.createHashMap. SZ becomes alpha. I could also lift the button size to a field or use the constant directly, but keeping a local keeps the change to renames only.

Every rename stays inside one method body or one parameter list. Inside addContent, the uses are the length check, the loop, and the setViewing(rfs[0]) call. Inside update, the only use of the renamed parameter is the createHashMap call. The lambda in update uses o and n, so nothing there clashes. I need to make sure no existing local or field is already named alpha, rfs or aNew in those scopes, because that would shadow it. I will check the rest of update below the shown portion for any later use of am, and the rest of the toolbar block for any later use of BIG. Parameter names do not affect callers in Java, so no other file needs to change.

No new test is needed. The existing behaviour is what matters: addContent still skips duplicates and views the first argument, update still keeps combo order, and next-prefix navigation still lands on the same index. A compile plus the current tests should confirm it.